The potion and note trimming fixer still uses the old storage-path helper and the old custom item store calls. Those have been reworked, so it no longer builds. It should read the same i.yaml and i.bin overrides through the current APIs and keep trimming template-799 notes and dosed potions exactly as before.

Today PotionNoteFixer builds its yamlPath and binPath from StoragePaths.getDirectory(). In apply() it creates an ItemDataStore, calls load() and getOverrides(), then casts getDefinition(id) to ItemDef for each override id. The store is now an AbstractCache subclass. Its calls are reload(), getEntries() and get2(id), and the base folder comes from AppPaths.getBaseDirectory(). ItemDeltaWriter is being moved over the same way, so I follow that pattern: swap the import, the two path constants and the three store calls, and change nothing else.

The trimming logic keys off overrides.get(id).containsKey("note"). It keeps working only if getEntries() still returns the same per-id field maps, which it probably does, since save takes the same Map<Integer, Map<String, Object>> shape. The constructor of ItemDataStore joins the base directory and file name with no separator, while this class inserts File.separator. Whether getBaseDirectory() ends with one still needs a look, so both sides resolve to the same files. A test should load a small override set in mode 1. It should check that template-799 notes and dosed potions are trimmed and that other note entries are untouched.